The paged content composable, like several sibling screens (the header-with-content layout, the generic content grid, the search result page), builds its Box and Column nodes through an unclear companion reference, `c2.g_2.G`, typed `c2.g_2.a_2`. It is called via single-letter accessors `a()`, `b()`, `c()` and `e()`. Nobody can tell which setter goes with the measure policy, the composition locals or the composite key hash without tracing into that type. The node-setup code should read in terms of Compose's public `ComposeUiNode.Companion` and its named accessors. Layout behaviour must stay exactly the same.

In `PagedContent` the layout emission follows the usual inline Box and Column pattern. Each one starts a replaceable group keyed `-1323940314`, reads the composite key hash and the current `CompositionLocalMap`, and fetches a constructor. It then materializes the modifier, checks the applier, and creates or reuses the node. After that it writes the measure policy and the locals through the updater, and applies the key hash only when `getInserting()` is true or the remembered value differs. Every node-level hook is reached through `nodeCompanion`, which today is `c2.g_2.G`. The mapping is `a()` for the constructor, `c()` for the measure policy setter, `e()` for the locals setter and `b()` for the key hash setter. What that type is remains unclear from here. The only way to know the mapping is the position of each call in the sequence.

Compose already exposes exactly these hooks on `ComposeUiNode.Companion`, as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The surrounding code already refers to `ComposeUiNode` in its `Function0<ComposeUiNode>` and `SkippableUpdater<ComposeUiNode>` types. So I plan to point `nodeCompanion` at `ComposeUiNode.Companion` and swap each letter call for its named getter. The mapping is fixed by position: the constructor slot, then measure policy, then resolved locals, then the key hash setter applied through `apply`. I have to keep that mapping exact. If I swapped `c()` and `e()`, the measure policy would be handed to the locals setter, and that is a type mismatch at compile time.

The other choice would be to keep the unclear companion and only add comments, or to rename the local variable. That leaves the opaque dependency in place and still couples this file to `c2.g_2`. Pointing at the public companion is the smaller and clearer step.

In this file the Column inside the Box reuses the same `nodeCompanion` local for its constructor and setters, so both hunks must change together. The `u0.j_2`, `z3_2` and `ov.p_2` helpers stay as they are. I am not touching them here, although they probably deserve the same treatment later. The same pattern recurs in `HeaderWithContentKt`, `GenericContentGridKt` and `SearchResultPage`, which should get the identical substitution. Other composables that still refer to `c2.g_2.G` probably need a search too, so the unclear reference can be retired consistently.

No behaviour should change, so a test should pin down that output stays identical. A compose UI test can render the paged content and assert that the box and column children appear with the expected bounds. It should also recompose, to check that the key-hash branch still updates without re-creating nodes. A compile pass over all affected screens is the main guard against a mismatched setter.